The call service depends on raw literals that duplicate values Android already names. It registers for and matches outgoing calls with the action string written out in full, reads the dialled number with a hand-typed extra key, and sets the overlay window's pixel format to the bare number 1. A typo in any of these would fail silently, and the number tells a reader nothing. These should refer to the platform's own names so intent is clear and mistakes are caught at compile time, with no change in behaviour.

CoCallService builds an IntentFilter with the literal "android.intent.action.NEW_OUTGOING_CALL" and registers the OnePhoneDail receiver with it. In onReceive it compares intent.getAction() against the same literal, sets isDailing, and pulls the number from the extra "android.intent.extra.PHONE_NUMBER" before passing it to dealwithPhoneNum. The floating window later gets mWindowParams.format=1. These literals match Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, and format 1 is PixelFormat.RGBA_8888. Switching to the constants changes no runtime value. It only moves the spelling to a place the compiler checks. I use the framework constants rather than local static fields, because the platform already owns these names and a local copy would just be another literal. The only new import is android.graphics.PixelFormat.

This fits the wider cleanup across the project, where other classes swap their own magic strings and numbers for named constants. Examples are the alarm action check, the upgrade service's extra keys and its 404 comparison, and the remote-param URL and event codes. The equals call on getAction() stays as it is, so its null handling is unchanged, and the registration and receiver still have to use the same action. A test should broadcast an intent with Intent.ACTION_NEW_OUTGOING_CALL and an EXTRA_PHONE_NUMBER extra, then check that isDailing turns true and the number reaches dealwithPhoneNum. It should also check that the overlay's params still have format 1.